The content detail screen has three related problems. The like button does not show the article's liked state when it loads. The channel label is made visible in the branch where the like button is shown. The commodity list puts its empty-data footer on the content adapter and not on itself. After a like, another tap can also send a duplicate like request. The like button should reflect and guard on its real state, and the empty view should appear under the commodity list.

The like button's tap handler only sends a like when `isLike` is false. `isLike` is the value loaded from the server, and nothing shown here updates it after `changeBtnPraise(true)`. So a user who likes an article and taps again sends `praiseContentOrCancel` and `ObtarenUtils.like` a second time. On load, the branch that makes `btnPraise` visible also calls `mBinding.tvChannel.visible()`. That looks like a copy slip: the button never gets its initial selected state from `isLike`. I'll replace that call with `changeBtnPraise(this.isLike)`. The handler will then check `btnPraise.isSelected`, which starts from the loaded value and changes once a like is made, so repeat taps do nothing. Keeping a separate field in sync would be the alternative, but the view state is already the thing the user sees. Dropping the `tvChannel` call could hide the channel label if nothing else shows it, so that still needs a check.

Inside `ModuleContentCommodityAdapter().apply`, the empty listener calls `moduleContentAdapter.removeAllFootView()` and `addFootView`. That puts the empty view on the wrong list. Using the receiver's own methods fixes it.

A test should cover four things. A preloaded liked article shows the button selected. Tapping it sends no request. Tapping an unliked article sends exactly one request even after several taps. An empty commodity list shows `EmptyDataView` under its own adapter.